The delegate-adapter classes DelegateAdapter and DelegateManager are imported from several different package paths across the codebase, depending on the module. They should be imported from a single shared location. That way every screen uses the same implementation, and the scattered copies can go away.

This file builds a horizontal RecyclerView carousel. It imports DelegateAdapter and DelegateManager from com.zaltelor.mobile.common.adapter.delegate, alongside CarouselItemDelegate and SpacingRightDecoration. Other screens pull the same two classes from at least five other packages: core.adapter.delegate, core.adapter.delegates, core.recycler.adapter, core.recycler.delegates and core.ui.adapter. That spread probably means the adapter infrastructure has been copied or moved more than once. The fix is to point every caller at core.presentation.adapterdelegates. I'm not adding type aliases or keeping the old packages around as forwarders, because that would keep the duplication alive.

Only the import lines in this file need to change. That holds as long as the classes in the new package keep the same names and the same public API, which still needs a check, especially the constructor and delegate-registration signatures this carousel relies on. ItemDiffCallback is used elsewhere and has to exist in the new package too. Once all callers are moved, the old packages can probably be deleted. A compile of every module plus the existing carousel and list UI tests should be enough to confirm rendering hasn't changed.